Visibility calls throughout the codebase, including InviteBottomView, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and typos go unnoticed. These calls should use the named Android visibility constants, with no change in behaviour.

In InviteBottomView, the bind path shows the view with setVisibility(0). It posts a Runnable that hides the view with setVisibility(8) after 20000 ms. The newUserText click listener also hides it with 8 before building a NewUserInfo. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap each literal for its constant and the behaviour stays identical. View is already used in this file, as the onClick(View view) parameter shows, so the constant resolves here without a new import. I don't need a helper such as show() or hide(), because that would add indirection for no gain.

The same literal pattern appears in many other classes. They get the same treatment, plus an android.view.View import where one is missing, and a comment that mentions "GONE (8)" gets updated. There is no logic to test. A successful build and unchanged show/hide behaviour are enough.